The settings screen's result handling is wired to opaque single-letter types (f.ResultCallback, f.ResultData) instead of the AndroidX Activity Result API that the app's activities actually register with. It handles both the text-to-speech voice-data check and the favourites-import file pick. It should work with the standard AndroidX callback and result types, so it can be registered through the normal launcher APIs and exercised in Robolectric tests of the settings screen.

SettingsResultCallback currently implements an unclear interface, f.ResultCallback, overriding onResult(Object), and casts the result to f.ResultData, reading its public resultCode and data fields. Mode 0 checks whether the code is 1, the voice-data-pass value, and otherwise opens the installer. Any other mode treats -1 (RESULT_OK) with a non-null Intent as a picked file and imports favourites from its Uri. The logic is fine; only the types are odd. Since the consent callbacks elsewhere are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, I'm doing the same here rather than keeping a parallel homemade wrapper. That keeps every launcher callback on one API and lets tests build a real ActivityResult to drive the handler.

The change is mechanical. I implement ActivityResultCallback and rename the method to onActivityResult(Object). I cast to ActivityResult and swap field reads for getResultCode() and getData(). I keep the raw Object parameter to match how IndexConsentCallbacks handles it, and the cast takes the place of the old code's cast to ResultData. The edge cases stay as they are: a cancelled pick or a null Intent shows nothing, and mode 0 branches only on code 1. Wherever SettingsActivity registers this callback probably needs a look, to confirm it passes an ActivityResultCallback to registerForActivityResult. A test should feed an ActivityResult with RESULT_OK and an Intent carrying a Uri and check that the import path runs. It should also check that RESULT_CANCELED or a null Intent leaves state untouched and shows no Toast.